When the location permission dialog is answered on the settings screen, nothing reacts. The permission states there are read only when the screen opens, so a grant or denial is not shown until the user leaves and comes back, and the location setting never learns the outcome of its request. The settings screen should update as soon as a permission request is answered, and the location request's result should reach the settings logic. The app-start test's "grant" step should behave like the real dialog.

MainActivity only sets up Compose content in onCreate and does not override onRequestPermissionsResult, so the system's answer to a permission request goes nowhere. The settings screen refreshes its permission states through a launched effect keyed on the view model, which means it runs once when the screen opens. I'll override onRequestPermissionsResult, call super first, turn the parallel permissions and grantResults arrays into an insertion-ordered map of name to granted (PERMISSION_GRANTED), and hand the request code and map to a public Function2 field if one is set. A field the screen assigns is simpler than a registry of listeners. The cost is that only the last assigner receives results, and the activity holds a reference to the screen's lambda. In SettingsScreens the lambda forwards code 1 to PermissionResultCallback and always refreshes.

If nothing is listening, the null check drops the result. The loop indexes grantResults by permissions.length, so both arrays need the same length. For the test, "grant" takes the activity's last permission request. It answers that request only once, by comparing it to the one already answered, and uses checkSelfPermission for each result. The test should check that the settings screen shows the new state right after the grant, without leaving the screen.